The lookup that finds which mode sits at a given level is written out twice: once in the card navigation click listener and once in the ranking view's page turn. I want one shared lookup both use, so the two cannot drift apart.

Today the click listener checks that the current level plus `pageOffset` is in range. It then scans `owner.config.cardTable` for the mode whose level equals that target and puts it in `nextIdx`, which stays -1 when nothing matches. Because the loop never breaks, it keeps the last match. `RankView` does the same scan over `config.modeLevels` to set `currentMode`. I am adding one method on `RankView`, `modeAtLevel`, which returns the first mode at a level or -1. The listener calls it through `owner`.

The helper reads `modeLevels`, while this listener names `cardTable`. I still need to check that these are the same table for `owner`. First match and last match agree only when no level has more than one mode, so the helper's comment states that assumption.

One difference: in `RankView` a miss used to leave `currentMode` unchanged, and now it becomes -1. The `currentMode >= 0` check right after probably handles that, but other reads of `currentMode` deserve a look. Tests should cover a hit, a miss returning -1, and navigation at the first and last levels.